Our database read paths turn stored epoch-millisecond columns into Dates by calling a helper on ModalAdapter. That class name says nothing about date persistence, so the query code depends on an unrelated type just to convert timestamps. I want every query that reads a date column, such as attestation timestamps, created and modified dates, visit and clock times and message timestamps, to get that conversion from a dedicated date converter. Behaviour must stay the same: NULL columns still become null Dates.

Today each query task reads a date column by checking isNull first. It passes null when the column is NULL, and otherwise a boxed Long from getLong, into ModalAdapter.millisToDate. In this file that happens for attestation_timestamp in two places: the main statement and the prepareStmt6 loop. The same pattern repeats in the other query tasks for createdDate, modifiedDate, the visit and clock times, and message timestamps. The conversion works. The problem is where it lives: persistence code depends on ModalAdapter, whose name probably points to something unrelated, only for this one static helper.

I'm moving the call sites to DateConverter.millisToDate with the same signature, a nullable Long in and a Date out. Each call then changes only in its owner, and the isNull guard around it stays exactly as it is. I'm not inlining a new Date(...) at each site. That would copy the null handling into dozens of places and split the logic the shared helper keeps together. Most of the nearby enum conversions already go through converter classes such as EnumConverter and StatusConverter, so a date converter matches that style. I'm leaving the other converter calls in this file alone.

Every file that still calls ModalAdapter.millisToDate needs a look, including comments that name it, like the one in VisitDataQuery. The imports have to be updated to match. A test should confirm that a NULL column still gives a null Date and is never read as 0. It should also confirm that a stored millisecond value comes back as the same Date the old helper produced, and that both the single-row path and the loop path in this file behave alike.